Two problems in the main menu bar. First, the Help menu is filled in by a background thread that touches Swing components directly, off the event dispatch thread, which can cause sporadic UI glitches or exceptions at startup. Second, clearing the Window menu skips some entries, so stale window items stay behind. Both should work reliably: the Help menu built safely, and the Window menu cleared properly.

Right now the constructor starts a named thread, helpMenuThread, whose run method calls Help.fillMenu(helpMenu) and then appends the license, About, new-data, debug and resize items straight onto a JMenu that is already part of a live menu bar. That is Swing mutation off the EDT. I want to keep the background thread, since it keeps startup non-blocking and preserves the "menu fills in some time after construction" behaviour the comment describes. Its body becomes a SwingUtilities.invokeLater that wraps the existing filling code unchanged, so the item order stays exactly the same. I also update the comment to say the filling now happens on the event thread, posted from the background one.

For clearWindowsMenu, the loop runs forward from index 0 to getItemCount() and removes items as it goes. Every removal shifts the later items down and shrinks the count, so the item right after each removed one gets skipped. Walking backward from getItemCount() - 1 down to 0 leaves the indices still to visit unaffected, and the existing null check on getItem(i) still covers separators. A test should put several window items in the menu, call clearWindowsMenu, and check that none of the items it is meant to remove are still there. It should also check that the Help menu ends up with its entries in the expected order.